Refreshing the watched badge on the films screen runs the wrong follow-up for whichever list is showing: the films grid gets the work meant for the history list, and the reverse. Each list should get its own follow-up so its watched state is correct after a refresh.

refreshWatchedBadge checks which adapter is attached. If it is filmsAdapter (a FilmsAdapter), it posts FilmsActivityTask with code 3 to the UI thread. If it is historyAdapter (a FilmHistoryAdapter), it posts code 4. Any other adapter gets neither. Code 5 is handed to the executor in every case. Reading the cases in FilmsActivityTask, codes 3 and 4 appear to be paired with the wrong adapters, so each list runs the other list's follow-up. I still want to confirm what each case touches. The fix is to swap the two codes: films gets 4 and history gets 3. The instanceof and identity checks, the fall-through for other adapters and the executor task all stay as they are. Rewriting the branch structure or adding new task codes would only grow the change without need.

The edge case is an adapter that passes instanceof but is not the held instance, such as a rebuilt adapter. It still gets no follow-up, which is the existing and documented behaviour. A test should mark a film as watched, call refreshWatchedBadge with the films grid attached and check that the grid's watched state updates. It should do the same with history attached and check that the history list updates. The existing FilmsActivityTest helpers, such as loadStandInPlaylist and settle, probably make this easy to set up.